The shape classes all reach their stored attributes (bounds, rotation, points, stroke settings) through an inherited field with a vague name, `data`. This is being renamed project-wide, and the new rectangle annotation is already written against the new name. Until the oval and the other shapes follow, the build breaks and the code reads inconsistently. The oval's touch selection and drawing should work on the renamed attributes exactly as they do today: same selection behaviour, same rendering, nothing else changed.

The oval shape reads everything about itself through the inherited `data` field. In hit testing, it maps the touch offset to pixels. It takes the centre of `data.getBounds()`, inverse-rotates the point by `360-data.getRotation()` around that centre, and checks the result. If a selection frame exists, the check is against `bounds`. Otherwise it tests a rectangle grown by a negative inset of twice `hitRadius`. In `draw`, once at least two points exist, it sets up the paint from the attribute getters. It maps the box to pixels, rotates the canvas about the box centre, and scales the first two points by the box width and height to build the oval's RectF.

The attributes field on the base shape is being renamed to `attrs`. That probably happens in `TransformableShape`, which still needs a look. The new `RectAnnotation` already uses `attrs`, so every subclass that still says `data` stops compiling. The path, line and mosaic shapes are being moved over the same way. The oval has to follow, and so do any other shapes or callers that touch the field directly.

I am doing a plain rename at every use, not keeping an alias or adding an accessor that still exposes `data`. Two names for one object would undo the point of renaming. A mechanical substitution also keeps the oval's behaviour identical, which makes the change easy to review.

Edge cases stay exactly as they are. The null guard `attrs!=null&&attrs.getBounds()!=null` sits only on the else branch. The centre computation earlier still dereferences the attributes unconditionally, so a null there behaves the same before and after. `draw` keeps its `getPointCount()>=2` guard before indexing points 0 and 1. The paint setup passes `getStrokeWidth()` to `setColor` and scales `getOpacity()` into `setStrokeWidth`. That pairing looks odd, but changing it would change rendering, so it needs its own look rather than being folded into this rename. Beyond the shape classes, anything else that reads the shared field needs a project-wide search. That means views and serialisers. The code won't compile until every use is moved.

Tests should pin down that nothing observable moves. For an oval with a non-zero rotation, a touch just outside the outline, within the hit radius, is still picked. A touch well outside is not. With a selection frame present, the frame alone decides. Drawing an oval whose two points run right-to-left or bottom-to-top still yields a correctly ordered rect. Drawing with fewer than two points draws nothing. A compile across all shape subclasses confirms no `data` reference remains.